When the game reconnects after a premium purchase and no server answers, the game does not report it. The tick loop dereferences a missing connection, so the player gets a crash or a hang instead of the usual "Connection lost." notice followed by the end of the game. The two text actions (90 and 91) fail the same way when no input is open, because they still read text that was never handed in. The minimap's grayed tiles are also wrong: they come from the wrong image set and are cached under keys that can collide. All of these should behave correctly.

Right now, when the connection attempt in the worker throws, the catch block does nothing; its comment says the failure is "reported below". Nothing does report it. `setInputHandler` is never reached, so the handler stays null. The tick branch for `(stateFlags & 2) != 0` then calls `getInputHandler().process` in a loop, and the earlier branch also calls it without checking. That is a null dereference. I want a failed reconnect to look exactly like a lost connection. The catch block sets `running = false`. The tick branch sees a null handler, clears `stateFlags`, posts 6007, shows short text 16 through `sendShortText`, sets `busyTimer` to 4000 and returns, the same notice the server's disconnect (8004) produces. I'd rather reuse that path than add a new error screen. The other tick call site just gets a null guard.

Actions 91 and 90 post 4002 when `pendingText` is null. The code assumes an open input fills the text in through `submitText` while that post runs. If no input is open, `pendingText` is still null and `trim()` throws. Checking again after the post and returning fixes it with no new state. This probably relies on the post being delivered synchronously, and that is worth confirming.

In the minimap drawing, `index = -sprite - 2` is used both as the cache key and to read `spriteImages`. Negative codes are tiles, so the grayscale source should be `tileImages[index]`. Keying the cache by `index` can also collide with entries that are keyed by sprite file number. Storing the negative `sprite` code itself keeps the two kinds apart. The round-robin slot `drawX` stays as it is.

The companion edits guard the connection class's early failure with a `return` and lock on `listeners` in `removeHandler`. A test should drive the premium menu and point the renderer at a closed port, then press fire. It should then expect 6007 and the 4003 text for string 16, with `GameMap.running` false. Finally, once the notice's time has passed, `shouldDisconnect()` should become true.